The question screens pass report types, result codes, broadcast result types, comment source types and reference types around as bare integers: 3 for a comment report, 10 and 11 in the shared broadcast, 2, 100, 0 and 1 elsewhere. Sender and receiver sit in different classes, so nothing ties a number at one end to the same number at the other. Comments are the only place that says what each value means. These values should each be defined once under a readable name, so the meaning is plain and a sender and its receiver cannot drift apart.

In QuestioninfoBaseFragment, the comment menu's report entry sets mReportType to 3 before opening the shared report popup. The broadcast receiver reads WendanExtra.RESULT_TYPE, with -1 as the default. It treats 11 as a solve-later toggle and 10 as a new comment that bumps the shown count. Those numbers are only meaningful because CommentActivity and QuestionInfoActivity happen to send 10 and 11. Other spots have the same problem: AnswerFragment uses report type 2, QuestionCommentPresenter hard-codes 3, QuestionInfoActivity sends 1 and setResult(2), and CommentPresenter checks for 0 and 1.

I plan to give each family of values a home near where it belongs. Report kinds go on ReportAction, since ReportAction.report already takes the type. Activity results and broadcast result types go in a ResultCode class under global. Comment source types go on CommentActivity, and reference types go on CommentTextView. I prefer this over one big constants file because each name then reads with its domain, for example ReportAction.REPORT_COMMENT. The constants must keep exactly the current values so the server and older receivers behave the same. The -1 default and the ignore-otherwise branch stay as they are.

Every sender and receiver has to switch in the same change, or one side ends up named while the other stays a literal. A test should check that each constant has its old value: REPORT_COMMENT is 3, ADD_COMMENT is 10, OPERATE_SOLVE_LATE is 11, and so on. It should also check that a broadcast carrying ADD_COMMENT still raises the comment count.